The Bible reader has no way to get the video that belongs to a given chapter. The server answers this per app id, book number and chapter number. Screens that show a chapter need that video through the same view model they already use for the audio Bible and donations. Without it, chapter videos cannot be offered.

Today audiobible_viewmodel wraps a handful of repository calls, for example currenyfordonation. Each one returns a Retrofit Call from audiobible_rep, wrapped in runBlocking, so the caller enqueues or executes it itself. The Api interface is gaining a chapterwiseVideoApi endpoint, which takes app_id, book_num and chapter_num and returns Call<chapterwisevideo>. audiobible_rep is gaining a matching suspend function. What is missing is the view-model entry point that screens call.

I am keeping the existing pattern, a runBlocking wrapper that hands back the Call, rather than exposing LiveData or a coroutine. That way the new method behaves exactly like its neighbours and callers handle it the same way. The parameters are plain strings: the book and chapter numbers should be passed the way the reader counts them, per the endpoint's comment. I also need to import chapterwisevideo. A test should check that the view model forwards app_id, booknum and chapternum unchanged, in that order.